Across the Swing screens, panel borders are created by calling BorderFactory.createEtchedBorder with the bare literal 1. Nobody reading the code can tell which etch style that number means without looking it up. That makes the intent unclear and the code fragile to change. We want every screen to state the border style by name, and the screens should look exactly as they do today.

In cooperativaEmpleadosAdministrador, jPanel1 and jPanel2 both get their border from BorderFactory.createEtchedBorder(1). Several other frames and dialogs do the same: DescuentosBonoAdministrador, AsignarOpciones, CatalogoUsuarios, CatalogoEmpleadosCamposExtras, valnoroNuevo, DiasTrabajados_backup, and the exam-delivery dialog. The integer is the etch type, and in Swing 1 is the value of EtchedBorder.LOWERED, so I can replace the literal with that constant without changing behavior. I prefer the named constant to the no-arg createEtchedBorder(). The no-arg form does produce a lowered etch, but it hides the choice in the default, and the explicit constant keeps each line readable and the substitution mechanical.

Each affected file needs an import of javax.swing.border.EtchedBorder. I'll place it with the other javax.swing imports, just after the last javax.swing class import. I'll only swap the argument, because nothing else around these calls, such as bounds, layouts or fonts, needs to change. More files beyond these probably carry the same literal, so I should search the whole project for createEtchedBorder(1) rather than trust a partial list. A visual check that each panel still shows the lowered etch is enough. A useful assertion is that the border on jPanel1 is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED.